On the main screen, a horizontal swipe can change the page while the bottom radio buttons stay on the old tab, so the two fall out of sync. The main pager should ignore finger swipes, change pages only when a tab is tapped, and still let taps and vertical scrolling reach the page content.

MainActivity holds its pager as a NoScrollViewPager, bound to R.id.view_pager through the ButterKnife binding class. Its radio buttons switch pages, but nothing moves the checked button when the user swipes. I want a ViewPager subclass, MyNoScrollViewPager, whose swiping is off by default and can be turned on with setScanScroll. When swiping is off, it returns false from both onInterceptTouchEvent and onTouchEvent, so touches go to the page's children and setCurrentItem still changes pages. Because the default is false, MainActivity does not need to call anything. The alternative, syncing the radio group to swipes, would keep a gesture the main screen does not want.

The field type and the class in MainActivity_ViewBinding must change together, and the layout's view_pager tag probably needs to name the new class. Otherwise findRequiredViewAsType fails at runtime. A test should check three things: a horizontal swipe leaves the current item unchanged, tapping a radio button still switches pages, and child views still receive taps and vertical scrolls.